The helper that reads stored configuration values (API key, share link, script and service URLs) and decodes server responses has an unclear name and sits inside an androidx package, so callers are hard to read and easy to misuse. It should have a clear, descriptive home in the project's own code, with unchanged behaviour.

Today, SplashActivity and many other classes call `androidx.lifecycle.v_2.g(context, key)` to read stored values such as "certificate", "key", "enlace", "getterscripts", "sbslink", "oplink" and "universalSearch". DecodeCallback and the regex-config callback call `v_2.b(...)` to decode a response body before parsing it. The single-letter method names in an androidx package say nothing about what they do, and the location suggests library code rather than our own. I am moving both into `database.StoredConfig` as `get` and `decodeBase64`. A clean move, with no wrapper left at the old name, is better: a wrapper would keep the confusing name alive, and every call site is known.

In SplashActivity only the import and the call inside the existing comparison change. The condition and the redirect to ModifiedActicivity stay as they are. I still need to check for any remaining `v_2` references in files I haven't touched yet, including callers that use the fully qualified name without an import. A test should confirm that `get` returns the same value as before for a given key. It should also confirm that `decodeBase64` returns the same string for a known encoded body.